The image array loaded from the "/font0.png" through "/font6.png" resources has a misleading field name. Its name says it holds digit glyphs, but the code uses it for whole text captions: the hit-result words, the combo label and two captions on the results screen. Anyone reading the drawing code expects numbers and gets confused, especially next to the combo logic that draws real digits separately. Please give the field a name that matches what the images are, across every place it is declared, loaded, drawn and released. Game behaviour must stay exactly the same.

Today the class declares `fontDigits` as an array of seven `Image`s. A loop over `i < 7` fills it from "/font" + i + ".png". The uses show what each slot really holds. Indices 0 to 3 are drawn at 19, 33 from `lastHitType - 1`, so they are the hit-result text. Index 4 is drawn at 14, 63 when `curCombo` is greater than 1, and just below it the combo number itself is clipped from a different source, so slot 4 is a label rather than a number. Indices 5 and 6 are drawn at 20, 56 on the results screen, next to `personTop` and `resultPeople`. None of these are single digits. The name is simply wrong, and that is the whole problem.

I want a name that describes the contents without tying them to the resource file prefix. `textImages` fits the pattern of the nearby fields (`shineImages`, `receptorImages`, `resultPeople`) and says these are pre-rendered words. I'm deliberately leaving the resource paths as "/font" + i + ".png". Renaming the PNGs would touch packaging and resources outside this file, and the request is only about readability of the code. I'm also not splitting the array into separate named fields per caption. That would be a clearer model, but it changes the load and free loops and means more risk than a plain rename calls for.

Every reference has to move together, or the class won't compile. That means the declaration, the loading loop, and the two cleanup loops that null the entries before `hpBar = null`. It also means the two results-screen draws using indices 5 and 6, the hit-result draw, and the combo-label draw in the combo method. The comment above the hit-result draw names the field ("lastHitType 1 to 4 selects fontDigits 0 to 3"), so it needs the new name too, or it will point at something that no longer exists. Since the field is `private static`, nothing outside this class can reference it. Nothing in any other code file can use it, so I only need a project-wide search to make sure no stray textual mention remains.

There are no new edge cases. The array size stays 7 and the loop bounds stay `i < 7`. The indices, drawing coordinates and anchors are all untouched. The existing off-by-one mapping from `lastHitType` to index stays as it is, because the guard `lastHitType > 0` still comes first.

For verification, the real check is that the class compiles and nothing named `fontDigits` survives. Beyond that, a smoke run should confirm the same captions still appear. That means the hit-result words after hits, the combo label from the second consecutive hit onward, and both result-screen captions. The cleanup paths should still release all seven entries, so memory behaviour around `System.gc()` is unchanged.